The phone-check screen still sends its "sd_mobile_success" and "sd_mobile_fail" analytics through the old one-argument CBossReporter event call. The rest of the app is moving plain event-name reports to the reporter's name-only entry point. This screen should follow, so that reporting stays consistent and nothing depends on the old call. The event names and when each one fires must not change.

Today HKPayCheckPhoneActivity calls CBossReporter.reportEvent with a bare string in four places. Two are the commonRequestFail callbacks, one after sending a code and one after checking it, and both report "sd_mobile_fail". getUserValidPeriodFail also reports "sd_mobile_fail", and getUserValidPeriodSuccess reports "sd_mobile_success". The same move from reportEvent to reportEventName is being made across many unrelated classes, such as the section providers, live-square views and the APK manager. That probably means the single-string reportEvent form is being retired or narrowed. I could keep a forwarding overload under the old name. But then a stray caller could keep using it unnoticed, so I'm switching each call site directly.

The change is a plain rename of the call. The event strings stay exactly the same, and so does everything around them: dissmissCommonLoading, resetting countdownSeconds to 0, clearing verifyCodeInput, and finishPhoneCheck. Events arrive in the same order and the same number of times. The failure event fires from three paths on purpose, and I must not merge those paths. Other files not yet touched probably still need the same sweep, so a project-wide search for leftover one-argument reportEvent calls is worth doing. A test should check that each success and failure path reports its event name exactly once through the new call.